Every StationActivity subclass, including this Shoutcastradio station screen, carries the same four static forwarding helpers with unclear numbered names. They add clutter and duplication. The screens should keep playing resolved tracks and updating track info and controls exactly as now, without these redundant wrappers.

This activity has four static helpers, access$3100, access$5000, access$5200 and access$5400. Each takes the activity and calls one instance method on it: playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. They add no logic, and the same block appears in many sibling activities extending StationActivity. I will delete all four here and in each sibling at the same time, so no class keeps a stray copy. I am not moving them into StationActivity, because a shared static wrapper would still only forward a call.

Before deleting, I need to check every caller. The listener returned by createResolveListener, and any other nested or helper class, probably reaches the activity through these helpers. Those callers must call the instance methods directly, and those methods must be visible to them. I also need to check for reflection or string-based lookups of these names. Some siblings have similarly shaped methods such as requestTrackInfo or getTrackInfo; I leave those alone. The build should compile cleanly. A test should confirm that a successful resolve still starts playback and that track-info updates still refresh the controls.